When an invalid or blank email address is entered in the email invoice dialog, the validation error dialog should appear and the dialog should stay open with its text. Today the call that builds that error dialog does not match the factory's API.

The validateAndSubmit override trims the entered text. If the result is not blank and matches emailPattern, it calls super.validateAndSubmit. Otherwise it builds a SingleErrorDialog and shows it on the child fragment manager. The error path calls SingleErrorDialogFactory.newInstance as a static method with the factory instance, title, message, two nulls and 12. That shape, with a receiver first and a trailing int, probably matches the factory's static default-arguments helper rather than newInstance itself. The helper's name, newInstance$default, is unusual. The trailing 12 is probably a mask that marks the two null arguments to be filled with their defaults. I am pointing the call at that helper and not rewriting it as an instance call with explicit values, because I do not want to guess what the defaults are.

The cast of trimmed to CharSequence before StringUtils.isBlank is redundant and only adds noise, so I am dropping it. The condition itself does not change. A related constructor call elsewhere, TransactionPageCallback with an extra byte argument, is being aligned in the same way. A test should check that blank input and a malformed address each show the error dialog with the validation title and message and do not submit, and that a valid address submits.